MainActivity refers to its layouts, drawables and colours by raw integer IDs: the main layout, the two native ad layouts picked by the "stable_native" flag, the AdMob native layout, the two TV device icons, and the status bar colour. These numbers say nothing about what they point to, and they silently point at the wrong resource whenever the generated IDs shift. The activity should use named resource references instead, so it stays readable and correct across resource changes, without any change in behaviour.

Right now MainActivity inflates its layout with a bare integer in createBinding. In onResume it picks one of two integers for the native layout based on AppConfig.getBoolean("stable_native", true), passes another integer as the AdMob layout to NativeAdManager.show, and sets the device icon to one of two integer drawables depending on whether CastPlayer.device is null. onStart gets the status bar colour from a further integer. These literals are the values the resource compiler generated at one point, and they can change whenever resources are added or removed. The code would still compile, but it would load the wrong resource or crash at runtime.

The fix is to import com.lorvovia.smartcast.R and replace each literal with its named reference: R.layout.activity_main, R.layout.ad_max_native_medium and R.layout.ad_max_native_small, R.layout.ad_admob_native_main, R.drawable.tv and R.drawable.tv1, and R.color.main_status_bar. The branches have to keep their order. When the flag is true it chooses medium and when false small, and when there is no device it uses tv and when one is connected tv1. Swapping either pair would quietly change behaviour.

The view-ID lookups inside createBinding are out of scope for now. The same literal-to-name cleanup is probably happening in the sibling dialogs and activities, and in those files view IDs like 2131361996 stay as they are for the moment. Each name must already exist in the resources, or the build fails, which is a useful check in itself. A test should launch the activity with the flag both set and unset, and with and without a cast device. It should then check that the expected layout, icon and status bar colour are applied.